The image picker in ImageUtils launches with a bare request code of 563 in forResult. The screen that receives the result checks its own code. Keeping the two in sync by hand is fragile, and a mismatch would quietly drop picked images. The launch should use the same shared request code the image selector dialog relies on.

Right now the Matisse-style builder chain in ImageUtils ends with forResult(563), a magic number. Whoever handles onActivityResult has to compare against that same value. ImageSelectorDialog is the natural owner of the image-picking flow and already exposes IMAGE_SELECTOR_CODE. If that constant and 563 ever drift apart, the selection result is ignored without any error. So I import ImageSelectorDialog and pass its constant. That is better than adding a second constant in ImageUtils, which would just move the duplication somewhere else.

I still need to check that IMAGE_SELECTOR_CODE really equals what the result handlers compare against. Any place that still hardcodes 563 in onActivityResult should switch to the constant too. The rest of the builder chain stays as it is. A test should confirm that picking an image through this helper delivers a result that the dialog's handler recognizes. This is part of a broader tidy-up that replaces literals with named values, like the SDK checks and colors elsewhere.